The settings screens have no shared way to start the sign-up flow. The abstract account actions every settings screen must provide still carry account-management and payment-update names, although the screens now need sign-up and login actions. Settings screens should offer sign-up and login, and any of them should be able to start sign-up, optionally reloading when it finishes. Toasts should use the project's current toast factory.

Today BaseSettingFragment declares two abstract hooks, openAccountManagement(View) and showPaymentInfoUpdate(View). The screens now need sign-up and login entry points, so I am replacing both with onSignUpClick(View) and onLoginClick(View). Every concrete subclass has to implement the new names. Any layout or caller that still refers to the old ones needs a look. There is also no common path into the sign-up flow, so I am adding a protected helper in the base class rather than repeating the activity call in each screen. It takes a receipt id and a reload flag, hides the progress indicator, and calls startSignup(reloadOnResult, 10) only when getActivity() is a BaseActivity. The instanceof check also covers a detached fragment, where getActivity() returns null. The receipt id is not passed on, because on Fire TV the flow reads the Amazon receipt itself. I note that in the doc comment.

The login-response toast moves from HuluToast.newInstance to createToastInfo, matching the other fragments, and the "login" tag and message stay the same. A test should check that the helper passes reloadOnResult and 10 to startSignup on a BaseActivity, and only hides progress otherwise. It should also check that an account with profiles still shows the toast and clears the session.